For users with roles 1 and 3, the home screen's shake listener reacts to ordinary accelerometer readings. A slight movement of the phone toggles the shake flag as readily as a real shake does. Only a deliberate shake, a strong acceleration on any axis, should trigger it.

Right now the SensorObservable on the default accelerometer feeds every sample straight into throttleFirst(1000 ms). The first reading in each second passes no matter its magnitude, and the flag flips. The sensor reports at SENSOR_DELAY_UI even while the phone is lying on a table, so the listener is really a once-per-second timer, not a shake detector. Throttling alone can't fix this. I need to reject weak readings before the throttle.

I'll put a filter ahead of throttleFirst. It checks that the event's sensor type is TYPE_ACCELEROMETER and that the absolute value of any of values[0], values[1] or values[2] exceeds 14. Using abs handles shakes in both directions, and checking each axis separately avoids computing a vector magnitude. Gravity alone gives about 9.8 on one axis, so 14 sits clearly above rest. The filter has to come before the throttle, so the one-second window opens on the first strong reading rather than on arbitrary noise. I'll update the comment to match. A test should confirm that readings near gravity never emit, a single axis above 14 emits, and a burst of strong readings within one second emits once.